The ticket history screen's date filter and its fragment cleanup on restore call the date picker library and the fragment manager through short, meaningless names such as e_2, f(), e(), b(), j(), q0() and r(). Nobody can tell from reading it what a selection's type, start or end is, or what the transaction does. The screen should use the libraries' normal, descriptive API names, matching the sibling transaction-list screen, while keeping exactly today's behaviour: the same filter dates for single and range selections, and the same removal of stale fragments after recreation.

Right now the picker callback `onSelected` takes an `e_2` and a `SublimeRecurrencePicker.f_2`. It branches on `selectedDates.f()` against `e_2.a_2.SINGLE` and `e_2.a_2.RANGE`. For a single day it widens `e()` to the start and end of that day and calls `viewModel.setShowFilter(..., true)`. For a range it takes the start of `e()` and the end of `b()` and passes `false`. Any other type leaves `filterStartDate` and `filterEndDate` alone. In `onCreate`, when `savedInstanceState` is non-null, it calls `j()` on the fragment manager, walks `q0()`, calls `r(fragment)` on each, and finishes with `j()` on the transaction.

The trouble is only the naming. From context, `e()` is the start date, `b()` is the end date, `f()` is the selection type, and `a_2` is the type enum. On the fragment side, `j()`, `q0()` and `r()` are begin-transaction, the fragment list and remove. I plan to use `SelectedDatesInfo` with `getType()`, `getStartDate()`, `getEndDate()` and `SelectedDatesInfo.Type`, plus `SublimeRecurrencePicker.RecurrenceRule`. For fragments I plan to use `beginTransaction()`, `getFragments()` and `remove()`. The sibling `LSTicketTransactionListActivity` is getting the same date-picker treatment. The purchase activity maps its opaque fragment calls the same way, and the map-support and data-bundle classes move to readable okhttp, RxJava and commons-io names. So this screen should use the same vocabulary.

The one mapping I have to get right is the final `j()` on the transaction. In the purchase activity a chain ends in `i()`, which maps to `commit()`. So `j()` on a transaction is a different call, and I read it as `commitAllowingStateLoss()`. I keep that instead of changing to plain `commit()`, so the restore path behaves exactly as before. The manager-level `j()` is a separate method and maps to `beginTransaction()`. It would be easy to confuse the two.

Edge cases to keep as they are: a SINGLE selection reads the start date for both bounds, and never the end date, which may be null there. The boolean passed to `setShowFilter` stays true only for SINGLE. The rule and recurrence text arguments stay unused. The `AppLogger` messages in the removal loop stay unchanged. It also still needs checking that the picker library actually exposes `SelectedDatesInfo` with those accessors and the `Type` enum, and `RecurrenceRule`. It also needs checking that the listener interface being overridden declares the new parameter types, since `@Override` will fail to compile otherwise.

A test should fix the filter results. A SINGLE selection on a date should give start-of-day and end-of-day of that same date with the flag true. A RANGE should give start-of-day of the start date and end-of-day of the end date with the flag false. Another selection type should leave the previous filter in place. A recreation test should confirm that fragments present in the manager are removed when the activity restarts with saved state.